RxJava scheduler classes are imported under confusing aliases in several places. In the live action mapper, AndroidSchedulers is imported as plain "Schedulers", so every observeOn call reads as if it used io.reactivex.schedulers.Schedulers, which is a different class. Other files alias the core Schedulers as SchedulerProvider or ComputationSchedulers. Readers and reviewers misread which scheduler a stream runs on, and grepping for scheduler usage is unreliable. I want these imports to use the real class names, with no change in which threads any stream uses.

In the mapper that builds the live action stream, the import of io.reactivex.android.schedulers.AndroidSchedulers carries the alias Schedulers. Nine branches in the Observable.merge list then call Schedulers.mainThread(). That covers stateChanges, the two plusChanges branches, the foreground-state branch, screenStore.observeState(), and the four playerStore.observeState() branches. The code works, but the name collides with RxJava's core Schedulers class. That class has no mainThread() method, so anyone reading quickly, or searching for core scheduler usage, gets the wrong idea. Other files have the same habit from the other side. One aliases the core Schedulers as SchedulerProvider for the Retrofit call adapter's io() scheduler. Another aliases it as ComputationSchedulers for the countdown interval.

The fix is to drop the aliases and use the actual class names. In the mapper, every call becomes AndroidSchedulers.mainThread(). I could instead pick a clearer alias, such as MainSchedulers, which the TalraVex view model already uses for UiSchedulers. But that keeps an indirection for a third-party class that has no name clash in this file. The plain name is what people search for. I leave the UiSchedulers-as-MainSchedulers alias alone, because UiSchedulers is a project class and not the ambiguous case. Changing it would widen the scope for no gain.

Behaviour must stay the same. The alias resolves to the same class, so each call site keeps the same scheduler, whether that is mainThread, io or computation. Operator order is untouched too: observeOn, then distinctUntilChanged, debounce, filter and map. The debounce values of 500 ms and 1 s stay as they are. One thing to check is whether any file imports both the core Schedulers and AndroidSchedulers, or something else already named Schedulers. Removing an alias there could cause a clash or silently bind to the wrong class. I should also search the rest of the project for other aliased scheduler imports so this is fixed consistently.

Since this is a rename of imports only, compilation is the main check. A wrong class reference fails to build, because core Schedulers has no mainThread(). Existing tests of the mapper should pass unchanged. If any test swaps AndroidSchedulers through RxAndroidPlugins, it should still take effect, because the same class is in use.